KycConfirmPasscodeActivityTH no longer compiles against the shared core library. It still imports ServiceLocator from its old package and calls an old debug check on CrashReporter. It should build against the current core APIs, and it should still log the KYC request only in debug builds.

Right now this Thai passcode-confirmation activity imports ServiceLocator from the `core` package. In submitKycInfo it gates the debug dump of the KYC request on CrashReporter.isDebug(). The core library has consolidated these under `app.core`, and the debug check is now isDebugMode(). Sibling screens such as EnterNewPaymentPswActivity are being moved to the same names, so this file stops compiling otherwise. I'll switch the import to app.core.ServiceLocator and call CrashReporter.isDebugMode().

I'm not keeping a local wrapper or an alias for the old names. Every other caller is moving to the shared API, so a shim would only leave two spellings around. The behavior has to stay the same: the request, built through getApplyKycParam().toRequest(), is logged only when debug mode is on. That holds as long as isDebugMode() means what isDebug() meant, which I should confirm in CrashReporter. A test should check that the log line appears in a debug build and not in a release build, and that submission still goes through either way.